In the search filter, the minimum and maximum price labels follow their seek bar thumbs. When a thumb sits near either end of the bar, its label hangs past the bar's edge and gets cut off or drifts out of place. The labels should stay centred over their thumbs where they can, and should always stay fully inside the seek bar.

Right now showSelectedPrices sets each moving layout's translationX to the thumb's X minus half the layout's current width. Nothing bounds that value. Near the left end it goes negative, and near the right end the label runs past the bar's width. The width also comes from getWidth(), which can be stale or zero if the label text has just changed, or if layout hasn't run yet.

I'll pull the positioning into one helper that both labels share. The helper measures the label with UNSPECIFIED specs so it gets the width of the new text, computes the centred left edge, and clamps it between 0 and mSeekbar.getWidth() minus the measured width. If the bar is narrower than the label, the max(0, …) wins and the label pins to the left edge. A test should check three things: a thumb at either extreme gives a translation of 0, or of bar width minus label width, and a thumb in the middle stays centred.